In the tutorial screen's `initViews`, the local variables behind the storage check have misleading names. `writePermission` holds the combined storage result: all-files access on API 30 and up, or both read and write grants on older releases. `storagePermissionGranted` holds only the read grant. Renaming them should make the check readable without changing what it does.

Today `initViews` works out one boolean and assigns it to `adsManager.ready`. On API 30 (R) and later, that boolean is `Environment.isExternalStorageManager()`. On earlier releases it is true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The names don't fit. `writePermission` suggests only the write grant, and `storagePermissionGranted` suggests the whole storage check, yet it holds just the read result. The local `writeGranted` is already named well.

I'll rename the boolean to `storageGranted` and the read int to `readGranted`, which pairs with `writeGranted`, and keep the logic exactly as it is. That means the same version branch, the same AND of both grants, and the same assignment to `adsManager.ready`. The existing comments already describe this behaviour, so they stay as they are. Both variables are locals, so nothing else in this method should need to change. No new test is needed: any existing checks on `adsManager.ready` should pass unchanged on both API branches.